The notify-switch test in EasyMeshDevicesJobsTest sometimes taps the concern switch before both of the screen's device reads have been answered. Its wait should hold until both reads have completed, so the test stops being flaky and the state it then checks is reliable.

The test opens the device screen for "Anns-Phone", and that screen reads the device twice because its start runs twice. The "both device reads answered" wait checks two things: that the router has received 0x0318 at least twice, and that 0x1005 has been answered. The second check says nothing about whether the second 0x0318 read has finished. Each read ends with the cloud account request, and the link answers requests in order. A host read left over from an earlier screen can go unanswered when its link is reset, so an answered 0x1005 can come from the wrong read. The switch can then be tapped while the screen is still finishing a read.

I'll make the condition wait for answered(0x0318) instead, together with the existing count of at least two, and reword the comment to explain the ordering and why a host read may go unanswered. The later waits on notifyEnable and answered(0x1006) stay as they are. The tap should follow the reads that actually complete, whatever leftover requests were dropped.